Null checks on parameters are written as calls to `R3.j_2.e`, a helper whose name says nothing about what it does. This happens across the UI, sync and serializer classes. Readers have to look the helper up to learn it is a not-null guard. These checks should use the standard Kotlin null-check call, so the intent is plain and the style matches everywhere. Behaviour should not change.

In `PaddingContent`'s invoke method, `obj` is cast to `innerPadding` and then passed to `R3.j_2.e` together with the string "innerPadding". Later, `modifier` goes through the same helper under the receiver label "<this>". Both calls are clearly meant as not-null parameter guards that carry the parameter name. I'll replace each with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding a local wrapper or alias. That would just rename one unclear indirection to another, and the intrinsic is what readers already recognise.

The same swap goes into the serializers' `d` methods, into the `Rejected` and `ServerError` constructors, and into `ErrorResult`. In `ErrorResult`, `R3.j_2.a` also becomes `Intrinsics.areEqual` in `equals`. The old helper's exact exception type and message still need a look, because the behaviour should probably stay identical.

A test should pin these points down:
- A null `innerPadding` fails immediately and names "innerPadding".
- A null passed to a serializer's `d` fails and names "value".
- Non-null inputs behave exactly as before.